Several sunrise-alarm tests in the alarm jobs test class each repeat the same few lines: launch the home screen, tick the sunrise box and click set. Two of them also repeat the setup that enables GPS and the network provider without a last known fix. The duplication makes the tests harder to read and means any change to how a sunrise alarm is set through the UI has to be made in four places. The tests should express only what differs between them, with the shared steps written once, and their behaviour should stay exactly the same.

Right now sunriseAlarmFromLastFix, sunriseAlarmWaitsForNetworkFix, networkWaitEndsWithTheScreen and sunriseAlarmNeedsGps each call launch(), take the returned MainActivity, check box(activity, R.id.sunrise) and call clickSet(activity). The activity local is never used afterwards in any of them; they inspect toasts, scheduled alarms, or the home controller instead. On top of that, the two network-wait tests both start with gps(true) followed by enabling NETWORK_PROVIDER on the shadow manager, and they keep the manager so they can simulate a location later.

So there are two layers of repetition. I'll pull out one helper that launches the screen and sets a sunrise alarm, used by all four tests. I'll add a second helper, built on the first, that enables GPS and the network provider, sets the alarm with no last fix, and returns the LocationManager, because both network tests need it for simulateLocation. I'm not folding the GPS setup into the first helper. The tests differ exactly there: one sets a last known GPS location, one disables GPS, two enable the network provider. That setup has to happen before launch, so it stays in each test or in the network helper.

Order matters. setLastKnownLocation and setProviderEnabled must run before the activity launches and the set button is clicked, because the click is what reads the location state. The helpers keep that order: provider setup first, then launch and click. networkWaitEndsWithTheScreen still tears down through the home field, which launch() probably assigns, so dropping the local activity changes nothing there. I need to confirm that before relying on it.

No production code changes, and no new assertions are needed. The check is that all four tests still pass with the same toasts (location_none, gps_location), the same empty or non-empty Alarmtigger alarm lists, and the same "Sunrise Alarm" notification title.